On the exercise advice screen, when the server leaves a field empty (title, target or heart-rate description, sport description, a sport content item, auxiliary or frequency description), the page prints the literal word "null" in that spot. Sections with no real data then show "null" text and are not treated as empty. Missing fields should show as nothing, and a section whose fields are all missing should count as empty.

Right now the screen builds three strings from the data bean. contentBuilder appends getSportDesc() and then each sportContent item. titleText joins the title, target and heart-rate descriptions with +, and auxText joins the auxiliary and frequency descriptions. StringBuilder.append and string + both write a null as the four letters "null". The existing comment even says a section counts as empty only when every part is an empty string. So a bean with null fields ends up with text like "nullnull", which passes any emptiness check later on and shows up on screen.

I'll add a small private static helper that turns null into "" and wrap each getter and each list item in it. The alternative is to null-check before every append, but that repeats the same branch seven times, and the concatenation expressions would turn into conditionals. Null items inside sportContent get the same treatment. The list guard for null or empty already exists and stays. I'll update the comment so it says null and empty parts are both treated as empty. Tests should cover a bean where every field is null, which should give empty title, content and aux text and no "null" anywhere, and a mix of null and real values, which should concatenate only the real values in the same order as now.